In the audio cache store, the private helper that looks up a cache entry is named just `item`. The name reads like a plain getter, but calling it also creates and stores a new entry when the URI is unknown. Every setter and the parcel-reading code depend on that side effect, and readers can easily mistake it for a pure lookup. The helper should be renamed so its name says that it creates missing entries. Behavior must stay exactly the same.

Today `item(fromURI)` fetches the entry from `items`. When there is none, it builds a new `CacheItem` and, judging by the callers, stores it. `setProgress`, `setPath`, `setStatus` and `setDownloaded` all rely on this so they can write a field without checking for null first. The `Parcelable` reading path also calls `map.item(in.readUTF())` to fill in entries as it reads them. The problem is only naming. A bare noun suggests a lookup with no side effects, so someone could later call it from a getter and end up adding empty entries for URIs that were only queried. This is part of a wider readability pass that also swaps magic SDK numbers and a 1000 ms delay for named constants elsewhere.

I'm choosing `getOrCreateItem` because it matches the common get-or-create idiom and makes the insertion visible at each call site. The other choice would be to split the helper into a pure get plus explicit creation in each setter. That would change structure and risk behavior drift, so I'm doing a rename only. The method is private, so every caller is in this class: the four setters and the parcel reader. The getters above should be checked to confirm they don't call it. No test should need to change, and round-tripping a map through a parcel should still rebuild the same entries.